The authorization manager screen still creates its item-picker dialog through a static helper on the old servicelocator DialogFactory, and uses the older generic selection dialog type with its callback interface. The other authorization and publishing screens are moving to dialogs obtained from the service locator's dialog factory, with the factory now living in the dialog widget package. This screen needs to follow the same path, so every screen builds its dialogs the same way and the old static helper can be retired. Behavior must not change: the dialog is built once, gets the full item list once, and has its preselection refreshed on each reload.

Right now the fragment keeps a SelectionDialog field. The first time the view data arrives it creates the dialog through the static DialogFactory.createSelectionDialog, wires selectionCallback with setCallback, and sets the full item list from viewData.getAllItems(). On every later reload only setSelectedItems(items) is called. The callback is an anonymous SelectionDialog.SelectionCallback. Its onSelected receives the chosen EmployeeAuthorizationItemBeanViewData list and treats code 0 in the first position as "all".

AuthorizationGroupEditFragment already uses AuthorizationSelectDialog with setOnSelectListener. There the dialog is now obtained through ServiceLocator.getInstance().getDialogFactory().createAuthorizationSelectDialog. I'll do the same here. I'll change the field type, the creation call, the listener setter, and the anonymous class, which becomes AuthorizationSelectDialog.OnSelectListener. I'll also update the DialogFactory import to com.xw.common.widget.dialog. Keeping SelectionDialog would leave this the only screen on the static path, so the cleanup would stay unfinished. I'm assuming OnSelectListener.onSelected has the same signature as before, a List of EmployeeAuthorizationItemBeanViewData, so the body can stay as it is. I still need to check that against AuthorizationSelectDialog. I also need to confirm that setItems and setSelectedItems exist on it with the same semantics.

The build-once guard must stay as it is, so a reload does not reset the full item list. A test should open the screen, reload, and check three things. The dialog instance is reused. The preselection follows the latest items. Choosing the first "all" entry (code 0) still triggers the all-items branch in the listener.